The icon classes that extend the shared base view each call their drawing styles something different. The same kind of variant has a different name in every class, and one name can mean different things in two classes. For example, "shaded glyph" is an overlay in one class and a ring overlay in another. This makes it hard to tell which style the base class will draw for a given type. It also means one shared vocabulary cannot be applied across the icon set. GlyphIcon30 should use the common style names that the other icon classes are moving to. What each style draws must stay exactly the same.

Today GlyphIcon30 overrides ten style methods under its own names. They are drawBackground, drawGradientIcon, drawFramedIcon, drawWarmIcon, drawBlueIcon, drawTintedIcon with one colour, drawColoredIcon and drawTwoToneIcon with a background and foreground colour, drawShadedGlyph, and drawDetails. onDraw calls drawByType, which picks one of them. The bodies are fine. The white 0.22-radius rounded tile, the diagonal gradient, the 0.49 stroke inset, and the per-style strokeWidth and glyph scale values all do what their comments say. The problem is only the names.

The sibling classes make the cause clear. ArcGlyphIcon3, ShapeIconDrawable3 and LogoIcon2 are all being moved onto one set of slot names. Their old names don't line up with GlyphIcon30's. ArcGlyphIcon3's drawShadedGlyph becomes the overlay slot, while GlyphIcon30's drawShadedGlyph is the ring-overlay slot. ShapeIconDrawable3's drawBackground becomes the ring overlay, while GlyphIcon30's drawBackground is the first variant. The old names described what each class happened to draw, not which slot the base dispatches to. So I map by role. The white tile plus details becomes drawVariantOne, and the gradient becomes drawOverlay. The framed, warm and blue styles become drawThinGlyph, drawCompactGlyph and drawLargeGlyph. The one-colour tinted style becomes drawLabeledIcon. The two-colour styles become drawDualLabelIcon and drawDualLabelBold. The shaded glyph becomes drawRingOverlay, and drawDetails becomes drawForeground.

I could add forwarding methods or keep the old names as aliases next to the new ones. That would keep two vocabularies alive, which is exactly the confusion this is meant to remove. Since the base class is probably renaming its abstract methods at the same time, the old names would no longer override anything anyway. A plain rename keeps the bodies, the inline comments and the doc comment on the foreground method untouched. The doc comment still refers to drawGlyph ordering, which remains true.

The main thing to watch is signatures. drawTintedIcon here takes one String, while ArcGlyphIcon3's drawTintedIcon takes two. So matching by old name would put a method in the wrong slot. Keeping @Override on every method means the compiler rejects any mismatch between a renamed method and the base signature. A subtler risk is a rename that compiles but lands in the wrong slot of the same shape. For example, the three single-canvas glyph styles could be swapped among drawThinGlyph, drawCompactGlyph and drawLargeGlyph. That would silently change which artwork a type shows. I check each one against its stroke width and scale, not its old name. Several styles also overwrite the shared strokeWidth field and leave it set. That behaviour is unchanged, but it still ties rendering to call order.

Other icon classes not covered here presumably need the same treatment, and BaseIconView's declarations and drawByType need a look to confirm the new names are the ones it dispatches to. onDraw and setColorForIP13 are unchanged. Any caller that invokes the old method names directly, rather than through drawByType, would need to be found and updated.

A test should render GlyphIcon30 for each type drawByType supports, using a recording canvas or a spy. It should assert that each type reaches the intended body. The variant-one type should produce the white rounded rect at 0.22 of the width. The dual-label types should end up with strokeWidth at 1% and 1.2% of the bounds width respectively, and the large-glyph type at 1.6%. Comparing output before and after the rename for every type should show no pixel differences.